The video preview forgets where it was when the screen is rebuilt, for example after turning the device. The new preview jumps back to the start and begins playing, so the user loses their place and play state. Also, picking a second video before the preview is ready does not reliably show the new pick. The preview should return to the position it had and, if it was playing, keep playing. A quick pick should load the chosen video once the preview is ready. Old surfaces should be freed rather than kept around.

Right now `onSurfaceTextureAvailable` builds a new `MediaPlayerWrapper` and `MediaPlayer` for the current `ContentPath`. When the player is prepared it calls `player.setPosition(0)` and `player.start()` every time. Nothing reapplies the position or play state that `onPause` or the saved instance state keeps in `savedPosition` and `wasPlaying`, so a recreated fragment always restarts from zero. The media-loading path near `resetViews` also builds a `MediaPlayer` whenever `MediaType == 70`. It does this even when the surface has not arrived yet and `player` is still null. In that window the video load should be skipped: the surface callback will create a player for whatever media is current then, and that covers a quick second pick.

To restore the state, I seek the fresh wrapper to `savedPosition` as soon as it is created. The wrapper probably keeps that position until the player is prepared. If `wasPlaying` is set, I put the play/pause button's tag to "paused" and click it, so the normal play path runs and the button stays in sync. I do not want to start playback a second way. In the prepared callback I call `start()` only when `getPosition()` reports 0. Starting while a stored seek is still pending would jump back to the reported position, and the seek shows its own frame anyway.

There is a surface leak too. When a new `SurfaceTexture` replaces the old one, which happens on every new texture except on tablets that already have a Surface, the old `Surface` is dropped without a call to `release()`. I release it just before wrapping the new texture. `onSurfaceTextureDestroyed` returns false today, which leaves the `SurfaceTexture` for the app to free, and nothing frees it. Returning true hands that job to `TextureView`. The `Surface` wrapping it is still released when the next one replaces it. On tablets the Surface is reused, so it is not released there.

Tests should recreate the editor after dragging the seek bar and check that the new preview's progress is near the old place. They should also pick a second video before the surface exists, then supply the surface, and check that the seek bar's max matches the second video's duration.